This mediation ad-load task calls helpers through single-letter names: the utility that invokes app listeners is `j`, the stats counter class is `d.f`, and the delayed-run helper is `utils.e`. Nobody can tell from these call sites what happens when an ad loads, fails, or a no-fill retry is scheduled. These utilities now have descriptive names, and this task should use them so the code reads clearly and still compiles. Load, failure and retry behaviour must not change.

Right now the task reports results through `j.a(...)`: the `MaxAdListener` overload for a loaded ad, and the overload taking the ad unit id and `MaxError` for a failure. Depending on the error code it bumps one of three counters on `b_3.T()`: `d.f.p` for 204, `d.f.q` for -5001, and `d.f.r` for anything else. For no-fill settings it schedules a retry runnable. When a JSON boolean in those settings is true, the retry goes through `utils.e.a(delayMillis, b_3, runnable)`. Otherwise it goes through `AppLovinSdkUtils.runOnUiThreadDelayed`. The short names are the only reason this is hard to follow. The classes now exist as `ListenerCallbackInvoker`, `StatsCounter` and `Countdown`, so the references here have to follow.

The change is only a rename. `ListenerCallbackInvoker` keeps the same `a` overloads, skips a null listener, and posts to the UI thread while logging any listener failure. `Countdown.a(delayMillis, sdk, runnable)` keeps its signature and queues a `RunnableTask` on a background queue after the delay. It returns a handle that this task ignores, as it did before. `StatsCounter` should keep the same `p`/`q`/`r` fields, but I still need to check that. I won't rename the task class `e` or its fields (`b_3`, `g`, `c_4`, `j_3`) here. That would widen the change, and other files probably still refer to them. I'll keep the `(MaxAdListener)` cast so the right overload is chosen, because `g` is probably declared as a broader type.

Other callers of the old names, such as `WaterfallFetchTask`, are being moved in the same sweep, and I should search for any that are left. A test should confirm that 204, -5001 and other codes each bump the matching counter. It should check that success and failure reach the listener on the UI thread, and that a delayed retry runs unless it is cancelled.